FrogHelper works out the cellular generation (2G, 3G, 4G or 5G) from the connection's subtype, but the switch compares against bare numbers such as 1, 13 and 20. Each number has only a "//2G"-style comment, so nobody can tell which network technology a case stands for. That makes the grouping hard to review and easy to get wrong when new types appear. The switch should name each network type so a reader can check the generation grouping directly. Every subtype must still map to exactly the same generation as it does today.

The switch on `netInfo.getSubtype()` groups raw integers into `Net.G2`, `Net.G3`, `Net.G4` and `Net.G5`. Anything else falls to the default branch. The comment above it says these are TelephonyManager network type numbers, but the numbers themselves carry no meaning. To confirm that 11 is 2G or 18 is 4G, I have to look up the platform table by hand. Replacing each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant keeps the bytecode the same, because these are compile-time int constants and get inlined. It also makes the grouping readable. The 2G cases become GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, which are 1, 2, 4, 7, 11 and 16. The 3G cases become UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE (13) and IWLAN (18) stay under 4G, and NR (20) stays under 5G.

I could define a local set of constants or use the numeric form with better comments, but the framework already provides canonical names. Duplicating them would just move the magic numbers somewhere else. Some of these constants, such as GSM, TD_SCDMA, IWLAN and NR, were added in newer API levels. Because the values are inlined, referencing them does not trigger a runtime API check on older devices. It does need a compile SDK new enough to define `NETWORK_TYPE_NR`, which I should confirm in the build config. The only new import is `android.telephony.TelephonyManager`. The default branch and the classification for any subtype not listed stay as they are.

A test should run every subtype value through the helper and check it gets the same `Net` result as before. The values to cover are each listed constant plus an unknown value that hits the default. This catches any constant I mistyped or put in the wrong group.